On the create-chat screen, the collapsed search action in the toolbar appears as a bare magnifier icon with no label. Elsewhere in the app, toolbar actions such as home search, Back, Close and Done carry a visible word next to their icon. This one should show "Search" too, in white to match the bar, so its meaning is clear.

In onCreateOptionsMenu, CreateChatActivity inflates R.menu.menu_create_chat, finds menu_item_search and shows it unless the current page is a CreateProjectView. It then wires up the SearchView's query listener. The item keeps whatever icon the menu resource gives it, so when collapsed it is only a glyph. Other screens already pair icons with words through UIHelper.withWord, and home search is said to do the same. That helper takes the existing drawable, a string resource and a colour. Reusing it keeps the look consistent and leaves the menu XML alone.

I wrap searchItem.getIcon() with R.string.Search in Color.WHITE, because this bar's other icons are probably white. CreateSocialChannelActivity, by contrast, uses black. I do this right after findItem and before setVisible, so the item is labelled whether or not it is visible. The expanded SearchView and its listener stay as they are. Two things still need a check: that the wider icon doesn't crowd the other actions in menu_create_chat, and how the icon behaves after the view collapses again. A UI test should check that the collapsed search item shows the word "Search" and still expands when tapped.